BookChapterMetadata depends on an Intrinsics helper from the package g.t.d, whose single-letter methods `f` and `a` say nothing about what they do. Other metadata and entity classes have the same problem. I want them all to use the standard Kotlin helpers with readable calls, without changing behaviour.

Today the BookChapterMetadata constructor passes `jsonArray` and its name to `Intrinsics.f`, and `equals` compares the wrapped arrays with `Intrinsics.a`. Both are unclear. The call sites suggest a parameter null check and a null-safe equality check, which match `checkParameterIsNotNull` and `areEqual` in kotlin.jvm.internal.Intrinsics. BootCompleteReceiver already imports that class, so it is probably on the classpath. I switch the import and the calls rather than writing local null checks, so that this class matches ConfigMetadata, ChapterEntity and BooksUseCase, which get the same treatment.

Any remaining users of g.t.d still need a look before that package can go. A test should show that a null `jsonArray` still throws at construction with "jsonArray" in the message. It should also show that `equals` returns true for the same instance and for two wrappers over the same array, and false for other types.